Test helpers for bringing a device up are split across two runners, and they have drifted apart. The app runner sets up a Wi-Fi connection with a router lease and drives any service the app starts. The background runner has its own Wi-Fi setup, which has no lease, and keeps its own single manager-service instance and start-id counter. Tests therefore get a different device depending on which runner they use. There should be one way to mark Wi-Fi connected, with the lease, and one way to start and stop the app's services as the system does.

Right now `startApp` in the app runner does several things inline. It builds a connected Wi-Fi `NetworkInfo` and sets it as both the Wi-Fi and active network on the shadow `ConnectivityManager`. It enables Wi-Fi and sets a `DhcpInfo` lease: IP 0x6401A8C0, netmask 0x00FFFFFF, a one-day lease. It registers the security service, clears `sServices` and runs `startServices`. That loop creates a service on its first start, or again after it stopped itself, and then sends it a start command with `++sStartId`. The background runner duplicates much of this. Its `wifiConnected` sets the network info but no lease. It keeps its own `sService` and `sStartId`. Its `startService` only creates the service once and never checks whether it stopped itself. So a background test that restarts the manager service after `stopSelf` behaves differently from the app runner's model.

I want one implementation of each concept. The Wi-Fi setup becomes a public static `wifiConnected(Context)` in the app runner, including the lease, and `startApp` calls it. It takes a `Context` and looks up the managers through `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`, matching the background runner's version. That way the background tests can pass their app straight in. Those tests (UploadUtil, ClearUtil and probably others) switch from `BackgroundRunner.wifiConnected` to `AppRunner.wifiConnected`. As a result they now also get the DHCP lease. I think that is an improvement, but any background test that relied on missing DHCP info still needs a look.

The body of the start loop becomes a public `startService(Intent)` that returns the started `Service`. `startServices` just loops over it. The background runner's `startService` keeps its own check that the next started intent is the manager service. It then casts the result of `AppRunner.startService`, so it gains the stopped-by-self recreation. That method now declares `ClassNotFoundException`, and its callers must allow for it.

Resetting state also needs care. Before, `startApp` only cleared `sServices` and never reset `sStartId`, so start ids kept growing across tests. A small package-private `newProcess()` will clear the map and zero the counter. `startApp` calls it, and so does the background runner's `startApp`, in place of its own resets. I could have had the background runner reach into the fields. A named step that means "fresh process" reads better and keeps the fields private.

For teardown I add `stopServices()`. It destroys every controller in `sServices` and then calls `newProcess()`, so a later `startService` builds fresh instances. The background runner's `stopService` should delegate to it. I destroy the map's values even if a service already stopped itself. Calling destroy twice on a Robolectric controller probably just reruns `onDestroy`, which I should check against the manager service's teardown.

Tests should pin down several things. After `wifiConnected`, the active network is Wi-Fi and the `WifiManager` reports the lease. A second `startService` for a running service reuses the instance and gets start id 2. After `stopSelf`, the next start creates a new instance. After `stopServices`, start ids begin at 1 again. The existing UploadUtil and ClearUtil flows should still pass with the shared helpers.